In MinMaxSeekBar, some parameter names still say "float" even though the values are plain integers. The listener setter takes `floatListener`, and the range helper takes `floatMaxValue`. These names mislead anyone reading or calling the class and should describe what the values actually are.

The setter `setOnIntegerSeekBarChangeListener` takes an `OnMinMaxSeekBarChangeListener` but calls the parameter `floatListener`, and stores it in `onMinMaxSeekBarChangeListener`. The private `getMiddle` takes an `Int` named `floatMaxValue` and returns it minus `minPrgress`. Nothing here involves floats, so the "float" prefix is probably a leftover and suggests a floating-point variant that does not exist. I'll rename them to `listener` and `maxValue`.

Only local parameter names change, so behaviour stays the same. Kotlin callers that pass the setter's argument by name, as `floatListener =`, would break, so I want to search the project for that before settling. `getMiddle` is private, so it is safe. `minPrgress` is also misspelled. I'm leaving it alone to keep this rename narrow. No new test is needed. Existing behaviour, where `getMiddle` returns max minus min, should stay the same.